The debug dialogs page only triggers the four upgrade notices. The reflow tip, the storage permission prompt, the three-pages notice, the folder-limit toast and the subscription failure cannot be opened from it, so checking them means reaching each one through the real app flow. I want five more buttons on the page, one for each of these, each opening its UI directly for quick manual checks.

The fragment builds a FramePanelBinding by hand. It passes the views in the constructor's order and null for every slot the page does not bind. Today it fills the two mode checkboxes and debug_page_btn_1 through debug_page_btn_4. Then it wires button1 to button4 with UpgradeNoticeClickListener, passing i + 1. I need debug_page_btn_5 to debug_page_btn_9 in the slots that back button5 to button9. Those slots are not contiguous: the order is btn_5, btn_6, btn_7, a null, btn_8, a null, btn_9. I have to count positions against the constructor carefully, because a wrong slot puts a view on the wrong field or leaves button5 to button9 null. That would crash on the `!!`. ToolActionClickListener already maps actions 0 to 4 onto these five UIs, so I loop with forEachIndexed and pass i directly, not i + 1.

Some dependent code also has to build. ReflowTipDialog wires its clicks through listeners that probably are not usable here, so I replace them with plain dismiss calls. EmptyClickListener should read a constant that exists. PermissionDialog2 needs defaults for requestCode and callback so the four-argument call compiles. That call should also use requireContext rather than the nullable context. A Robolectric test should open the dialogs page and click debug_page_btn_5. It should then assert that a showing ReflowTipDialog appears with reflow_tip_desc in desc_tv, and that operate_ok dismisses it.